The tracking vendors cannot receive event payloads whose values may be null, so callers building maps with nullable entries do not fit the notify methods. The tracking hooks should accept maps with nullable values, and the Airship vendor must keep reporting live videos correctly.

Today TrackingVendorAirship.notifyEvent takes a Map<String, Any> as userObj. On a video-started event it pulls "videoItem" out with a safe cast to CNBVideoItem and returns if that is null. It then reads isLiveItem as a property to decide whether to send a "watched_live" custom event. The base class TrackingVendorBase is changing every notify method to take Map<String, Any?>?, so this override has to match that signature or it will no longer compile as an override.

The safe cast already treats a null entry like a missing one, so the body needs no new null handling. Elsewhere, callers now invoke isLiveItem() as a function on CNBVideoItem, so I switch this check to the call form too. The live check still runs first, which keeps live items reported as watched_live whatever their videoType. A test should confirm that a payload with a null "videoItem" sends nothing and that a live item still emits watched_live with its slug.